The create-user screen decides which errors mean a duplicate email by comparing the status code to a bare 400. It also passes the email text to the validator through a cast that isn't needed. Both make the code harder to read. The status check should use a named constant, matching the other screens being cleaned up, and the email check should read plainly. The behaviour must stay the same.

Right now CreateUserActivity reports "email already exists" only when the status code equals 400, the sub-code is 41, and the message is exactly "parameter email_address duplicate". Any other failure falls through to the generic error. The literal 400 gives no hint of its meaning. I'll use HttpStatus.SC_BAD_REQUEST from org.apache.http, which is the same constant family the wedding activities are switching to for 417. The sub-code 41 and the message string stay as they are, because they come from the server's own error scheme and there is no existing constant for them.

The (CharSequence) cast on emailAddressText before calling StringUtils.isValidEmail is probably redundant. I still need to confirm that the variable's type already matches the method's parameter and that no overload makes the cast meaningful. Otherwise dropping it could change which overload the call resolves to. A test should confirm that the 400/41/duplicate-message combination still shows user_email_address_exists, and that a 400 with any other sub-code or message shows the generic error.